The fragment helper that makes a ViewGroup visible implements a consumer interface with an unclear name and an unclear single-letter method. It should implement the stream library's standard consumer interface, so callers that pass it to stream or optional callbacks read clearly and type-check against the real library.

ShowViewConsumer is a stateless singleton. Its one method takes an Object, casts it to ViewGroup and sets it to View.VISIBLE. I keep that behaviour exactly: the private constructor, the shared INSTANCE and getInstance all stay. Only the declared interface, the return type of getInstance and the method name change, to the annimon stream Consumer and accept.

I choose the annimon Consumer over the io.reactivex one, which other MainActivity helpers move to. Those Rx helpers also gain a throws Exception clause, and this consumer has nothing checked to throw. The similar service, player and playback consumers move to the annimon Consumer too, so the fragment code stays in line with them. Call sites that take the result of getInstance probably need a look so they expect the new type. Passing a non-ViewGroup still fails the cast, and null still fails on setVisibility. A test should check that getInstance returns the same instance every time, and that accept on a hidden ViewGroup leaves it VISIBLE.